In PdfStateObserver, the code that adds or removes the PDF fragment keeps the activity's support fragment manager in locals named like a child fragment manager. Readers may think the transaction runs on the fragment's child manager. The code should say plainly which manager it uses, with behavior unchanged.

Right now, when z2 is true and fragmentById exists, the observer gets fragment.requireActivity().getSupportFragmentManager(), stores it in childFragmentManager, begins a transaction and removes the fragment. When z2 is false and no fragment exists, it does the same through childFragmentManager2 and adds a ViewModelFragment for PdfViewModel to R.id.challengeContainer under simpleName. In every other case it returns without committing. The names are wrong: these are activity-level managers. One obvious fix would be to switch to fragment.getChildFragmentManager() to match the names. That would move the transaction to another manager, and the container probably belongs to the activity, so I keep the manager and drop the wrong names.

Each local is used only once, so I chain beginTransaction() straight onto getSupportFragmentManager() instead of inventing a new name. The ink colour picker path in FlInkClickListener gets the same inlining on its child manager call. A test should confirm that the remove happens only when z2 is true and the fragment exists, the add happens only when z2 is false and the fragment is missing, and otherwise nothing is committed.